The POI and route UI files import the mode-button row as `ModeMenu as ItemButtonGroup` and call it under that alias. This hides the real composable's name. Callers should use `ModeMenu` directly so the button row is easy to find and search for everywhere.

Right now this action bar, and the sibling POI detail and action composables, import `app.tour.ModeMenu` under the alias `ItemButtonGroup` and call `ItemButtonGroup { ... }`. Here that block offers directions always and adds AR and 3D depending on the flags. The lowered route sheet goes further. A helper file defines a top-level `ItemButtonGroup(content, composer, changed)` that just wraps `ModeMenu(content)`, so two names point at one thing. I want to drop the alias and call `ModeMenu` directly. I'm not keeping the old name as the canonical one, because `ModeMenu` is the declaration in `app.tour`.

The lowered helper also has to become `ModeMenu`. It then shares its name with the real composable but takes composer parameters, so I add `@JvmName` to avoid any JVM signature clash. Inside it, the `ModeMenu(content)` call has to resolve to the real composable and not recurse, and I still need to confirm that overload resolution does this. The sheet call site and the helper's comment (which should name RoutePoiSheet.kt) change with it. A test should confirm the button row still renders the same buttons for each flag combination.